The create-integration job test hands Dev the hive totem by writing straight into the player's inventory, not the way a player would get and hold it. It should give and select the item through ordinary game commands and console input, so the test exercises the real path a player takes.

The crank test clears Dev's inventory, then builds an ItemStack of Sporeai.HIVE_TOTEM and inserts it into the inventory directly before running "use -6 64 0". That skips the give command, and nothing explicitly selects the slot the totem lands in. The test can pass only if the item happens to fall where the use action reads it. The other job tests are moving the same way, replacing direct calls with console-driven actions such as a shared attack helper in TestGame. So I'll switch this one to "/give Dev spore_ai:hive_totem" followed by "slot 1".

This keeps the inventory clear first, so the given totem is the only item. I'm assuming "slot 1" is the console's name for the first hotbar slot and that /give fills it on an empty inventory. That needs a check. With the stack no longer built here, the ItemStack import becomes unused and goes. The assertions stay unchanged: the crank's own use is suppressed, and a mind without nutrients gets no crank task.